Several helpers in the Tool class, such as getLat, getLon, getToken and getKey, open SharedPreferences with a bare 0 as the mode. This is hard to read and inconsistent with the intent. The access mode should read as private by name, so reviewers see the intent at a glance. Behaviour must not change.

Right now getLat and getLon read the "lat_lon" preferences, and getToken and getKey read "login_token". Each one passes the literal 0 as the mode argument to getSharedPreferences. On Android, Context.MODE_PRIVATE has the value 0, so the named constant leaves the file's access mode as it is now. The parsing also stays the same: a missing key falls back to "0.0", a non-numeric stored value still throws NumberFormatException, and the token getters still default to the empty string. The cost of the bare 0 is that a reader has to know the mode values by heart, and it is easy to copy a wrong number without noticing.

I could add a shared helper that opens the preferences, but that adds indirection for a one-token fix, so I'm using the framework constant inline. The same cleanup goes to other callers: SmackImpl's "login_token" and "out" lookups, and LoginActivity's "out" and "hand_out" lookups. I'll check that Context is imported wherever it is now referenced. A test should pin down that the lat/lon and token/key getters return the stored values and defaults as before.